The recorder's popup menu for a recording item is written against an opaque popup class, `q0`. It uses unreadable members: `d.a()` to dismiss, `a(...)` to inflate, `e_4` for the click listener, `b` for the menu, `a()` to show. Nobody can tell what the code does without tracing those internals. Rewrite it against the standard AppCompat popup menu API so it reads clearly. The behavior should stay the same.

Today `show2` logs and dismisses any previously open menu through `oldMenu.d.a()`, then clears the field. It builds a new `q0` anchored to the view with gravity 0 and inflates `op_recorder_popup_menu` through `a(...)`. It assigns a lambda straight to the `e_4` field as the click handler, and that lambda always returns true. It then removes `op_recorder_open_recorder` from the `b` menu and calls `a()` to show. The meaning of each call can only be inferred from usage. Elsewhere the same class appears as a base for `FavoriteContactMenu` and in `VideoCallFragment` and `OPCallButtonFragment`. Those places are being moved to `androidx.appcompat.widget.PopupMenu` with its named methods, so this file should follow the same path.

The mapping is direct. The field type becomes `PopupMenu`. `d.a()` becomes `dismiss()`, `a(res)` becomes `inflate(res)`, and the `e_4` assignment becomes `setOnMenuItemClickListener(...)`. `b.removeItem` becomes `getMenu().removeItem`, and `a()` becomes `show()`. I keep the order: dismiss the old menu first, set the listener, remove the item, then show. That way the open-recorder entry never appears and a second call never leaves two popups open. The `(context, view, 0)` constructor and the switch on item ids stay as they are. I'd check that the menu resource still has the expected ids. A test should confirm three things: calling `show2` twice dismisses the first menu, the open-recorder item is absent, and clicks still report handled.